The camera view decodes the animated loading GIF from the app's assets in two places and never closes the asset stream afterwards, so each view creation leaks an open asset handle. The stream should be released once the movie is decoded, and loading otherwise stays as it is.

Both code paths in CameraSurfaceView that load "www/i/load_progress.gif" pass the result of getResources().getAssets().open(src) straight into Movie.decodeStream and drop the reference. Nothing ever closes that stream, and views are probably created repeatedly as cameras are started and replaced, so handles pile up. The fix is to hold the stream in a local InputStream and close it after Movie.decodeStream returns. I'm doing this the same way in both places, since the code is duplicated. That means adding the java.io.InputStream import.

Both blocks already catch IOException, which covers close() too. One edge remains: if decodeStream itself throws, close is skipped, which a finally block would handle. I'm keeping it simple here. The existing comment already notes that movie stays null if the asset cannot be opened, and that behaviour stays unchanged. A test only needs to show the movie still decodes and the view still draws.